Every place in the scroll panel that needs the scroll area's vertical position first casts the scroll field to Widget before reading y. This repeats in the visibility checks and the paging methods. It is noisy, easy to get wrong when copying, and suggests the field's declared type doesn't say what it really is. The scroll field's type should expose its position directly, so the panel can read it without casts. Scrolling behaviour must stay exactly as it is now.

Right now ensureVisibleTop, ensureVisibleBottom and both paging methods get the top of the scroll viewport through ( (Widget)this.scroll ).y. They also call getViewHeight, scrollUp and scrollDown on the same field without a cast. So the field's declared type carries the scrolling operations but not the position, and every read of y needs a cast. The cause is probably that the field is typed as an interface or a narrower type than the widget it really holds. I will type the scroll field (or its type) so that y is reachable directly. Then each of these expressions becomes this.scroll.y.

Another option is a small private helper that returns the scroll top and keeps the cast in one spot. That would still hide a type mismatch I'd rather fix where it comes from. Once the declared type includes y, the casts go away and the compiler checks every use, with no runtime cast that could fail. The declaration of the field and its assignment need a look, as does anything else in the project that casts it the same way or relies on its old declared type. Those files will probably change as well.

The logic has to stay the same. ensureVisibleTop still compares target.getY() against scroll.y plus half the view height and scrolls up by the larger of the content height and the gap. ensureVisibleBottom still compares against that same midpoint. Page up still requires items.getY() below scroll.y and items taller than the view. Page down still checks the items' bottom against scroll.y plus viewHeight. Paging still moves by viewHeight minus one line height. A test should place items above, below and inside the viewport. It should then check that scroll amounts and repaint triggers match the current behaviour, including when the items fit within the view and no paging happens.